The data-binding implementation classes compare variable ids and fire property-change notifications using hardcoded integers such as 17 and 50. If the generated BR ids shift when variables are added or renamed, these bindings silently stop matching. They should stay correct without manual renumbering.

In ItemQuetionBindingImpl, setVariable checks variableId against the literals 17 and 50 to route to setDateInString and setQuestion. Those setters call notifyPropertyChanged with the same literals. The comment above the checks already says these ids must match what the setters notify. The numbers only mean something as positions in the BR class, and BR is regenerated whenever binding variables change. Once the numbering moves, setVariable returns false for a valid variable, and observers get notified with the wrong id. Nothing fails to compile, so the mismatch goes unnoticed.

The fix is to import norbeto.qrooto.BR and use BR.dateInString and BR.question in both the comparison and the notification. That way the two sides come from one source and stay in step. Updating the literals to the current values would only postpone the problem. The same pattern appears in the other binding impls (partner, refcode, isExpand, userName and others), so those get the same treatment. Some of their comments still cite raw numbers and probably need rewording. A test should call setVariable with each BR id and check that it returns true and sets the variable. It should also check that an unrelated id returns false and that a notification arrives under the matching BR id.